When a clock-in needs a photo (is_gfzy_clock is "1"), the app asks for camera and storage permission and opens the camera. The photo it takes is then never used. Nothing uploads it, and the clock-in is never sent, so the user cannot clock in at that kind of shift. The clock-in should go through after the photo is taken, with the uploaded image attached. The reverse-geocoding address is also fixed in code. It should be settable the same way the server address is, so that tests can point it somewhere else.

Right now the clock-in flow in NewBaseActivity checks with the server first. When is_gfzy_clock is "1", it gets camera and then storage permission and calls CameraUtils.dispatchCaptureIntent with request code 909. Nothing in this activity handles the result of 909, so the flow ends once the camera returns. The activity also forgets which CustomHelloMessage started the capture. The fix needs both parts: it has to remember the message before the camera opens, and it has to handle the 909 result afterwards.

I'll keep a field, clockPhotoFor, and set it to the message just before dispatchCaptureIntent. In onActivityResult I act only if the request code is 909, the result is RESULT_OK, the field is set, and CameraUtils.mCurrentPhotoPath is not empty. I clear the field before starting the upload, so a late or repeated result cannot clock in twice. A cancelled capture does nothing. It leaves the field set, but the next capture overwrites it anyway. The photo goes to base64 with PhotoUtils.imageToBase64 and is sent through NetTool.getApi().uploadImg. I run it on the io scheduler and observe on the main thread, the same way the nearby calls do. On success ("success" status, "200" encode, non-null data), do_clock gets the returned data as the photo, together with the message's log_id and is_gfzy_clock. Any other response shows resp.msg as a toast. Calling the existing do_clock is simpler than building a second clock-in path.

For the geocoder, API_URL will read the system property doctor.geocoder and fall back to the current URL. This matches how the server host is already configured. A test can then use a local stub without touching production behaviour. The tests should pin down a few things: a photo clock-in leads to one upload and then one clock-in that carries the upload's data, a cancelled capture sends nothing, and a failed upload shows its message.